The members injectors in the interactor action package, ESportsInteractor's among them, type their dependency fields against an opaque interface called a_2 from the package a.a, and fetch values through a method named b(). This makes the injectors hard to read and out of step with how Dagger normally wires members. Without that, they cannot be used with standard Dagger providers. They should accept and store the standard javax.inject provider type and obtain instances the usual way, with behaviour unchanged.

Right now ESportsInteractorMembersInjector holds two fields, httpClientProvider and liveRoomDaoProvider, both typed as a_2 from a.a. The constructor and the static create factory take the same types. injectMembers throws a NullPointerException on a null instance, then assigns httpClient and liveRoomDao by calling b() on each provider. The name a_2 and its method b() say nothing about what they are. From the way they are used, a_2 is probably a provider abstraction and b() its get.

The clean fix is to import javax.inject.Provider, change the field, constructor and create signatures to Provider<RequestFactory> and Provider<LiveRoomDao>, and call get() in place of b(). I prefer this to an adapter that wraps Provider in a_2. An adapter would keep the unclear type alive and add a layer for no gain. The assertion-only null checks, the null-instance exception and the order of the constructor arguments all stay as they are.

Because the create signatures change, every caller that passes a_2 instances has to pass Provider instances instead. That probably means the component wiring, which still needs a look. The sibling injectors in the same package use the same a_2 pattern: LiveRoomInteractorInjector, LiveChannelMenuInteractorMembersInjector, HomeExtraInteractorMembersInjector, HotShowingInteractorMembersInjector and NetInteractorInjector. They should move together so the package compiles consistently. A test should build the injector with stub Providers and check that both fields get the provided instances. It should also check that injecting into null still throws the same message.